The screens for creating a holiday and a checklist have handlers for reminder date and time requests, save or validate requests, and closing. These handlers only accept a `Void?` argument, which ties them to one kind of event source. They should accept whatever payload the emitting side sends, so they can be wired to the current event plumbing without casts or adapters.

In CreateHolidayActivity, the private handlers requestReminderDate, requestReminderTime, onValidateRequested and closeScreen each take the activity plus a `Void?` parameter. None of them reads that parameter. They set pickerTarget and show a picker, call validateInput, or call finish. In CreateCheckListActivity, onReminderDateRequested, onReminderTimeRequested, onSaveRequested and navigateBack take only a `Void?` parameter, without the activity. Because the argument is ignored, widening it to `Any?` changes nothing at runtime. It only loosens what can be passed in, probably so these can be method references for an emitter whose payload is not `Void`.

I prefer widening the signatures to wrapping each call site in a lambda that discards the value, because the handlers really do not care about the payload. The subscription sites in these activities and in the other files that change still need a look so their types line up. A test should pin down that each trigger still reaches the right action. The key case is that the reminder date request sets pickerTarget to reminderTarget before showing the dialog, and the comments there explain why that order matters.